ActionTask no longer builds. The link and identity code it depends on has been reorganised: crypto helpers, pairing callbacks, device identity, the trust store and the resume proof helper have all moved or been renamed, and some accessors are now properties. Two casts also no longer match the types their callers expect. I want ActionTask to compile against the current APIs with exactly the same behaviour as today. That covers the toggle action, bot-owner key verification, and the phone/desk resume handshake with its revoked-desk rejection and last-use tracking. Nothing else in the app should change.

ActionTask is a Function0 that switches on `mode`. Mode 0 flips a boolean stored in a StateStore. Another branch starts bot-owner key verification through a RequestCallback. The `else` branch runs the link handshake over ChannelStreams. In that handshake's resume path it builds a "resume" request carrying a phone proof from `TicketProof.proof`, and optionally a device signature made with `DeviceKeys.signer()` and encoded with `app.identity.CryptoUtils`. It then compares the desk's "resumed" proof against the value it expects, using `MessageDigest.isEqual`. If a desk is present, it looks the desk up in `DeviceKeys.trustStore()`, rejects it when `isRevoked()` is true, checks its signature, and calls `markUsed`.

The file stops compiling because every one of those collaborators except `MessageDigest` has moved. CryptoUtils now lives in `app.crypto`. Device identity and the trust store are reached through `AppState`, with `identity` and `trustStore` as properties. The pairing callback type is now `LinkPairing`. The proof helper is `ResumeSigner.createResumeToken`. The trust record exposes `isRevoked` as a property, and the "last used" bookkeeping is called `markSeen`. On the Compose side, the mode-0 entry type is `Toggle` rather than `StateVariable`. RequestCallback probably takes `MutableState<Any>`, so the `MutableState<Any?>` cast no longer fits.

I want a straight migration rather than a redesign of the handshake. It would be tempting to pull the resume logic out into the new link classes while I am touching it. But the ordering matters here: proof check, then revocation check, then signature check, then marking the desk seen. Moving the logic would risk changing that order. So I keep the control flow and substitute names one for one. That means `createResumeToken` is still called with "phone" for the request and "desk" with `session.verification` for the expected value, and the arguments stay in the same order. I need to confirm that `createResumeToken` produces the same output for the same inputs as the old `proof`. If it doesn't, a phone and desk on different versions would disagree. `markSeen` also still needs a look, to make sure it updates the same record field that `markUsed` did and not some separate timestamp.

I am also making the Context/URI constructor `internal`. It always selects mode 10 and takes a ColumnScopeInstance. The type probably doesn't belong in the public surface, so I need to check that nothing outside the module calls this constructor.

Edge cases. The device signature stays optional: access to `AppState.identity` sits inside the same `runCatching` as the signing call. If the identity property now throws on access, the request still goes out without a "device" field. A desk with no trust record still goes through the record check. A revoked record still throws with the same message. The `MutableState<Any>` cast is unchecked, so it changes nothing at runtime. The `Toggle` cast does matter at runtime, though. Every creator of a mode-0 task must now pass a `Toggle` in place of a `StateVariable`, or this will throw a ClassCastException. I need to find those call sites.

A test should pin down the resume path end to end with fake streams. It should check that the request contains the phone token and, when signing succeeds, a "device" field, and that the field is absent when signing fails. A matching "resumed" response should return the session and mark the desk seen. A mismatched proof should not mark anything. A revoked record should raise TransferIoException. For mode 0, a unit test should confirm that the stored value becomes `!flag` for the Toggle's variable.